When content links use the "tv" or "radio_2.0" open types through AtyIntent, the user should land on the TV or radio page in the matching version: the original page for a plain type, the 2.0 page for a "_2.0" type. Those pages are probably only reachable as embedded fragments today, so such a link probably has no standalone page to open. I want these open types to reliably open the right page, with a test proving that each type reaches its version and that the page shows content.

The TV and radio screens live as ARouter fragment routes, ArouterFgtPath.FRA_TV_AROUTER_PATH and FRA_TV_AROUTER_NEW_PATH, and are normally embedded in another screen. An open type resolved through AtyIntent needs something that can be started as an activity, and a fragment route cannot be started on its own. My plan is a small host activity registered as "/common/tvradio" in the common route group. It reads "type" as a serializable TVColumnType and "version" as a string. It builds the NEW_PATH fragment when the version is exactly "2.0", otherwise the original one, and adds it into android.R.id.content.

Starting the fragments directly won't work. A separate activity per version would duplicate the same few lines. One host that branches on "version" keeps things small, and DiscussAty gets the same hosting treatment for comments. I only add the fragment when savedInstanceState is null, so recreation doesn't stack a second copy. A missing or unrecognised version falls back to the original page. The route table entry has to declare "type" and "version" so ARouter carries both extras.

The test in TvRadioTest calls AtyIntent.to("tv", "1") and takes the next started intent from the application shadow. It builds TVAndRadioAty with Robolectric and pulls the fragment from android.R.id.content. It should assert that the fragment is a TVAndRadioFragment with tvColumnType TV and groupTv visible. For "radio_2.0" it should get a TVAndRadioTwoFragment and wait until its radio list holds two entries. That pins down both the version switch and that real data loads, not just that a page appears.